Typing a negative number into the red input field is accepted as-is. The activity's red value and the slider are set to something outside the 0–255 colour range. Negative input should be ignored silently, the same way values of 256 or more already are, so the channel always stays valid.

In TpWidthInputListener.onTextChanged, the code reads value1's text rather than the callback argument. If that text is non-empty and IntParser.parseInt gives a value below 256, it assigns the value to activity.red. Only the upper bound is checked, so "-5" parses fine and goes straight through to the red channel and its slider. Unparsable text still reaches the catch path and shows the toast, and I don't want to change that. The fix is to add a lower bound of zero to the same condition. This keeps the existing silent-ignore behaviour for out-of-range numbers instead of adding a new message or clamping to 0.

The green, blue and general colour listeners have the same one-sided check, so they get the matching bound. The explanatory comment in each also needs to mention negatives. Tests should pin down several cases. "-1" leaves red and the slider unchanged with no toast. "0" and "255" are accepted. "256" is still ignored. Empty text changes nothing, and non-numeric text still shows the toast.